Tap debouncing is scattered across the app. Each adapter and activity compares `SystemClock.elapsedRealtime()` against its last click time using its own hard-coded 1000 ms literal. That includes both click handlers in `WalletBeneficiaryListAdapter`. If the debounce window ever needs tuning, every copy has to be found and edited by hand. They can drift apart. The threshold should come from one shared place so all screens behave the same.

Both click listeners in `WalletBeneficiaryListAdapter` return early when `SystemClock.elapsedRealtime() - mLastClickTime < 1000`, then record the new time. The same literal appears in many other adapters and in `RegistrationSuccessActivity`. The logic is fine; the problem is duplication. I'll point every comparison at a single named constant, `CommonConstants.MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND`, in the existing utilities class. That means adding the import here and in each touched file. I could write a shared debounce helper or a base click listener, but the handlers differ slightly in structure and in where they set `mLastClickTime`. A constant swap keeps the risk near zero.

Behaviour must stay identical. The constant's value needs to be 1000, and I'll confirm it is defined. I also need to confirm it is a numeric type that compares cleanly with a long, and that the strict `<` comparison is unchanged. The "within one second" comments stay accurate only while the value is 1000. A test should pin down two things. A second tap inside the window is ignored, and a tap at or past the window goes through. The test should read the threshold from the constant rather than repeating 1000.